Coroutine launching and equality checks come from mixed helpers. This job service launches its work through a grab-bag utility class that also carries unrelated helpers such as equality checks. Launching coroutines should go through one clearly named coroutine utility used across the app's services and controllers, so call sites read consistently and the helper's purpose is obvious.

Right now WeatherRefreshJobService.onStartJob builds a scope from the job plus Dispatchers.getIO(), launches a BackgroundTaskContinuation through CoroutineUtilKt.launch with the default-mask argument 3, stores the scope, and returns true so the system treats the job as still running. The helper class mixes concerns: other code calls CoroutineUtilKt.areEqual or CoreUtils.areEqual for plain equality, and CoreUtils.launch for coroutines. I'm consolidating launching under CoroutineUtils and moving equality checks to Intrinsics.areEqual, so each class has one job.

For this file, only the import and the launch call site change. The arguments, the scope construction, the unused default-dispatcher read and the return value stay as they are. The behavior should be identical. Elsewhere, TpmsMonitorService and NowPlayingController need the same rename, while the package-replaced receiver only moves its equality check to Intrinsics.areEqual. Any remaining references to CoroutineUtilKt or CoreUtils probably still need a look so the old names can be dropped. A test should confirm that the job still launches once and keeps its scope.